The font picker panel in the text tool is mid-migration. The filter state it reads, its category, sub-category, items and category selection, now lives in a dedicated store on the panel owner, and the picker passes a more general callback instead of its own nested holder type. The listener that refreshes the font list when the panel is re-attached still uses the old filter field and the old holder type, so it falls out of step with the rest of the picker. It needs to read the same state the picker writes, so the list, preview text and hidden favorites stay consistent.

When the panel re-attaches and needs a refresh, DetachRefreshListener does three things. It hides favorites when the category is SAVED or DOWNLOADED, and it resets the adapter and fills it from the filter's items(). It sets previewText from the sub-category's familyName, or the category's when there is no sub-category. If the adapter's fonts end up empty, it selects FontCategory.DEFAULT and fills the adapter again. All of this reads outer.owner.fontFilter. The picker click listener now reads the filter state from owner.itemStore and builds a PickerCallback. This listener's constructor still takes FontPickerClickListener.Holder, so the two sides no longer agree.

The fix is a straight rename. Every read of fontFilter becomes itemStore, and the constructor parameter becomes PickerCallback. ItemStore already exposes category, subCategory, items() and selectCategory. selectCategory goes through select, so DEFAULT, which is not a language, takes the setCategory path: it clears the sub-category and reloads the list. The empty-list fallback therefore still works. I won't add an adapter layer that keeps the old field name alive; two names for the same state is exactly the drift I'm removing. The holder field's declared type probably has to change with the parameter, and the callers that construct this listener need a look.

A test should check three things after a refresh. For SAVED and DOWNLOADED, hideFavorites is true. The preview text comes from the sub-category when one is set. An empty result falls back to the DEFAULT category's list.